The view binding classes, including ContentPhotosGalleryBinding and the binding classes for the topics, notifications and conversation screens, look up their layouts and view IDs through com.fenranex.usadating.R_2 rather than the app's regular R class. They should resolve layouts and IDs through the app's normal generated resources, so that inflate and bind find the right views and the code matches how the rest of the project names resources.

Today ContentPhotosGalleryBinding imports com.fenranex.usadating.R_2. Its inflate method passes R_2.layout.content_photos_gallery to the inflater. Its bind method sets id to R_2.id.photos_view_pager, then R_2.id.progressBar, then R_2.id.welcomeTextView, and calls ViewBindings.findChildViewById for each. If a lookup returns null, control breaks out of the missingId block with id still holding that view's ID. It is unclear what R_2 stands for. Every binding class needs to agree with the single resource class the app actually generates, and R is that class. Whether R_2 should keep existing anywhere else still needs a look.

The fix is to import com.fenranex.usadating.R and use it wherever R_2 appeared. Only the class qualifier changes: the same layout and ID names, the cast to RelativeLayout, HackyViewPager, the null checks and the error path stay as they are. Rewriting each class by hand would be more work, and simply changing the reference keeps the fix small. The same edit applies to the photo item, topics list, notifications tabs, private message and conversation group bindings, and probably to other binding classes as well. I should search the project for any remaining R_2 references. A test should inflate each layout and check that bind finds every view without throwing for a missing ID.